In the full game list, a game with no reservation time sometimes shows another game's reservation time followed by " | " in its top label. When the list scrolls and rows are reused, that text carries over. A game without a reservation time should show nothing there.

In GameFullItemProvider's convert path, the top_type text is set only when bean.reser_time is non-null and non-empty, and then it gets reser_time plus " | ". If there is no reservation time, nothing is written to top_type. Item views in this provider are probably recycled, like other BaseNodeProvider rows. So a view that once showed a game with a reservation time keeps that stale text when it is bound to a game without one. The bug is a missing else branch, not wrong formatting.

The simplest fix is to add an else that sets top_type to an empty string. That way every bind writes the field, the same as title_text_id is always set. I could hide the view with setGone instead, but that could change the row's layout, so clearing the text is the smaller change. Null and empty strings both take the clearing path. A test should bind a row with a reservation time, rebind the same holder with a null or empty reser_time, and check that top_type is empty.